The runnable that hides the video player's controls keeps its player reference in a one-letter field named `p`, and its constructor takes a parameter called `paramCustomJZVideoPlayer`. This makes `run()` hard to read and maintain. Please give both clear, descriptive names. Nothing about what the task does when it runs should change: the same views hide or show, and the popup is dismissed as before.

Right now `HideControlsTask` holds a final field `p` of type `CustomJZVideoPlayer`, set from a constructor parameter with a long, generated-looking name. `run()` goes through `this.p` to make the bottom container, top container and start button INVISIBLE. It dismisses `urlPopupWindow` if that is non-null. It makes `collapsedStateView` VISIBLE unless `currentScreen` is 3, and it hides `overlayControlsView`. Both names are hard to read. I'll rename the field and the parameter to `player`, using `this.player = player` in the constructor so the shadowing stays clear.

This is a pure rename within the class. The null check on the popup, the `!= 3` condition and each visibility constant stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `p` directly; if so, those references need updating too. The constructor's signature type is unchanged, so callers are unaffected. A test only needs to confirm that running the task still produces the same visibility states and still dismisses the popup when one exists.